The transfer detail sheet, the Pro upsell sheet, the estimate summary and the license screen draw their text and small icons through helpers with unclear names such as app.sheet.P1_2.b and o0.b0_2.a. The lock icon comes from B.k_2.v() as an unexplained Q0.e_2 value. Nobody reading these screens can tell what is drawn or where a change should go. Text and icons should go through clearly named shared UI helpers, and the icon should have a recognisable vector type. What users see must not change: the same strings, sizes, colours, line limits and conditional rows.

Right now the detail content for a HistoryItem draws several lines. The title is at 20sp, semibold, in the text colour. Next is a summary built from the file count (included only above 1), the formatted size, a method label and the formatted date. The method label is "Wi-Fi" for "fast", "paper" for "paper" and "codes" for anything else. Inside a replace group there is an optional row with a 14-unit lock icon, a 6-wide spacer and "Protected with a password" at 13sp, all in the accent colour. Last comes a "Saved to …" line when savedTo is non-null. Every text goes through app.sheet.P1_2.b and the icon through o0.b0_2.a. The icon value comes from B.k_2.v() and is typed as Q0.e_2.

None of that logic is wrong. The problem is readability. These entry points have names that say nothing, so the call sites read like noise, and the icon type tells a reader nothing about what the value is. Other calls in this file already go through UiBridgesKt: spacer, width, size, getFontWeightSemiBold and getNodeSetModifier. So the clear fix is to give text, icon and the lock vector named members there as well, and to route these calls through them.

I could call the Compose Material Text and Icon functions straight from here. I prefer the bridge, because these call sites pass the full positional argument list, including the trailing $changed and $default integers (200064, 3120, 120786 and so on). Those masks are tied to one exact parameter order. A bridge that forwards all arguments unchanged lets me swap only the callee name and leave every argument as it is, which keeps the risk of a silent styling change near zero. Writing higher-level calls instead would mean re-deriving every default mask by hand. I also want to declare the icon local as ImageVector and import it, so the type says what it is.

The edge cases are about keeping behaviour the same, not new branches. The startReplaceGroup keys and the matching RuntimeBridges.end calls must stay exactly as they are, since the comments warn that the pairs must stay matched with unchanged keys. The `savedTo != null` guard stays. So do the `fileCount > 1` rule and the method mapping. I need to make sure the new text helper forwards the maxLines/overflow-style integers in the same positions, because the title passes non-default values there (2, false, 3) where the other lines pass zeros. The new icon helper has to accept the same ImageVector, modifier, tint and flag arguments that o0.b0_2.a took.

The same rewrite has to happen wherever these helpers are used. ProSheetLambda uses the star icon through T0.c_2.L(), which should become a named star getter next to the lock one. EstimateSummaryContent has its title, size line, compression and skipped-junk lines. LicenseScreenContent has its "DorneRix Pro is on" lines and explanatory text. Other screens probably use the same helpers too, and I need to search the project for every remaining caller so that no call still goes through the old names.

For tests, I want a rendering check of the detail sheet with fileCount 1 and 3 and with each method value ("fast", "paper" and something else), confirming that the summary text is unchanged. It should also cover savedTo both null and set, confirming that the "Saved to" line appears only when savedTo is set. When the password row is shown, the test should check that the lock icon and caption are there in the accent colour. A composition run that goes through both branches of each replace group should finish without group-mismatch errors. The Pro sheet should still show the star icon and its two texts.